The movie tab has three bugs. Removing a movie fails with an error when the MoviesXML folder under the program folder doesn't exist yet. The categorize dialog shows a wrong or missing title. Running a tree search again carries the result counter over from the previous search instead of starting fresh. All three should work reliably.

When a movie is removed, the code builds a File for programFolder plus "MoviesXML/" and calls listFiles on it. A comment there assumes the folder exists. If it doesn't, listFiles returns null, the loop over list.length throws, and the catch reports a failed removal even though the movie itself was handled. I'll call mkdir on the folder before listing it. On a fresh folder listFiles then returns an empty array and the loop does nothing. A null check would also work, but creating the folder keeps later writers from hitting the same gap. The stale comment goes.

The categorize dialog passes the result of MSG.getString("MovieTab.catTitle") back into MSG.getString as if it were a key. So it looks up the translated text, which probably isn't a key at all. Unwrapping it to one call fixes the title.

In the search routine, nodes_found is cleared but counter is not. I'll reset counter to 1 there too. Other places that read counter may still need a look.

Tests should check three things. Removal works when MoviesXML is absent. The dialog shows the catTitle text. A second search starts counting from 1.